The dialog's setter for the mission repository is still named as if it took a present listener, though it receives a `MissionRepository`. Readers of the brief symbol view are misled about what is handed over. The setter should be named for what it actually receives, with every caller updated.

Right now the view keeps a `MissionRepository` in its `presentListener` field and passes it to the dialog in two places. In the click handler, each tap creates a fresh dialog through `MissionIntroDialog.show` and hands it the stored value. In `setPresent`, the value goes to the current dialog if `missionPresenter` is not null. Both calls use `setPresentListener`. Since the dialog's setter is being renamed to match its repository argument, both call sites have to switch in the same step or this class stops compiling.

I could leave the old name on the dialog as an alias. That would keep two names for one thing and defeat the point, so I only rename. The field name `presentListener` stays as it is for now. Any other callers of the old setter elsewhere in the project still need a look. A test should check two cases: a repository set through `setPresent` before a tap reaches the newly shown dialog, and one set after a tap reaches the existing dialog.